In the download listener, the piece of the Content-Disposition header that starts at "filename=" sits in a local variable called just `string`. That name hides its purpose and makes the filename parsing harder to follow. It should get a descriptive name, and the download behaviour must stay exactly as it is.

Inside the non-empty contentDisposition branch, the code looks up "filename=" and takes the substring from that point, or an empty string when it is missing. That value goes into a variable named `string`. If it is non-empty, the name is either the text between the first and last double quote, or, when there is no quote, what follows "filename=" up to the first semicolon, trimmed. The result is handed to HintDiaogUtils.downLoadNoDiaog. The generic name forces the reader to work out what the value holds, which the comments then have to explain.

I'm only renaming it to `filenamePart` everywhere in this block: the declaration, the isEmpty check, and the indexOf, lastIndexOf and substring calls that extract the name. I'm not touching the logic. A filename with only one quote or an empty header branch behaves the same as before. No other file refers to this local. An existing test for the quoted "game.apk" and unquoted game.apk cases, if there is one, should pass unchanged.